In AppViewModel, the private field that holds the MitabexRepository instance is named `repository2`. The name says nothing about what the field is. It also hints that a first repository exists somewhere, which leaves readers unsure which backend each call goes to. Every path that talks to the Mitabex backend uses this field: billing files, app parameters, banner and news, services, address lookup and validation, outage checks, and marking messages read. Please give the field a name that states its purpose, so the view model is easier to read and maintain. Behaviour must stay exactly the same.

The view model declares `private val repository2 : MitabexRepository` and assigns it once in `init` from `MitabexRepository(preferenceStore)`. It then routes a good share of its public surface through it. `getBillingInfo` calls `getFile`, and `loadAppParameters` calls `getAppParameters`. The cached `getDataResponse` and `getServices` call `getBannerAndNews` and `getAppServices`. `getSuggestedAddress` and `validateAddress` delegate directly, the `outages` getter calls `checkOutage`, and `markMessageRead` calls `markMessageReaded` before `updateUnreadCount()`. None of this is wrong. The trouble is the numeric suffix. Anyone reading a call site has to scroll up to learn the field's type and to work out whether some other "repository" is also in play.

The fix is a pure rename to `mitabexRepository`, which matches the type name and says plainly which backend the field wraps. I considered a generic name such as `repository`. That reads more cleanly, but it hides which repository this is. If another repository gets added later, the numbering problem would simply come back. Keeping the type name in the field name avoids that. The odd `markMessageReaded` method on the repository is tempting to fix too. It belongs to the repository class rather than this view model, though, so I leave it alone and keep this change limited to the one file.

The field is private, so nothing outside the class can refer to it by name. The rename has to reach the declaration, the `init` assignment and every call site inside the class, and nothing beyond that. I'll search the class for any leftover `repository2` reference, including ones in parts of the file I'm not editing, so that it still compiles. Comments or log strings that mention the old name would be worth updating as well, if any turn up. Reflection or serialization by field name seems unlikely for a private view model property, but a quick project-wide search costs little and rules it out.

Behaviour does not change. The same instance is built once from the same `preferenceStore`. The lazy caching in `getDataResponse` and `getServices` keeps its null checks. `markMessageRead` still recounts unread messages right after marking. No new test is strictly needed. If the view model already has tests around these delegations, they should pass untouched, which is the check I care about. If there are none, a small test with a faked repository could confirm that `getServices` returns the same LiveData on repeated calls and that `markMessageRead` triggers the unread recount.